The custom tab switch bar fails to compile. Both tab-click branches set the slide animation's fill-enabled flag through a property name that Kotlin does not resolve. The build must succeed, and the highlighted background must still stay at the end of the slide.

In onClick, each branch loads a slide animation: tab_transition_right in one, probably a left counterpart in the other. Each branch sets fillAfter = true, then tries to set fillEnabled = true before starting the animation on tabBackground. Android's Animation exposes this flag as the getter isFillEnabled() and the setter setFillEnabled(). Kotlin turns a boolean getter that starts with "is" into a synthetic property named isFillEnabled, not fillEnabled, so the current reference does not resolve. fillAfter works because its getter is getFillAfter().

The fix is to use the isFillEnabled property name in both branches. Calling setFillEnabled(true) would also work but reads less idiomatically next to fillAfter. Behaviour does not change: the background should still hold its end position after sliding instead of jumping back, which the existing comment relies on. Other places in the project probably use the same name and need the same correction. A compile check plus a quick manual tap on each tab is enough to confirm the fix.